The department-selection screen for the 明德诊疗中心 function item, and the "bind more department" button after a card is bound, are started through a hard-coded class-name string. Renaming or moving the activity breaks them silently at runtime. These launches should be checked when the app is compiled.

Today FunctionItemClickListener builds a Hospital named "明德诊疗中心", wraps it in a Bundle under "hospital", and creates the Intent with setClassName(fragment.getActivity(), "info.hospital.SelectDepartmentNewActivity"). The string is only resolved when the activity is started, so a typo, rename or package move shows up as a crash on tap, not as a build error. BindCardSuccessActivity launches the same activity the same way. I'll import info.hospital.SelectDepartmentNewActivity and use the Intent(Context, Class) constructor in both places. The target class is then checked at compile time and follows refactors. The extras and startActivity call stay as they are.

The target is identical, so behaviour should not change. A Robolectric test probably fits best. It would click the function item and the bind-more button, then check that the next started intent names SelectDepartmentNewActivity and, for the function item, still carries the "hospital" extra. A test such as AppointSearchTest that builds SelectDepartmentNewActivity directly also needs the class to be referenced by type.